The reward video listener proxy's callback parameters have meaningless names like i, msg, b and s. That makes it hard to tell what the failure and reward values are when reading the code or the log lines. The parameters should have descriptive names that say what each value carries. Behavior must stay exactly the same.

In RewardVideoListenerProxy, onFailure takes (int i, String msg) and onReward takes (boolean b, String s, int i). Both log their arguments and forward them to manager.listener when it is non-null. onFailure also calls manager.loadNextRewardVideo(activity) before forwarding. The single-letter names say nothing about what the values mean. Someone reading the onReward log has to guess which value is the verification flag and which is the amount. I rename them to errorCode/errorMsg and verify/rewardName/rewardAmount. That matches the naming I'm giving the other listener proxies, and the request callbacks get errorCode too, though they keep msg.

This is a rename only. The log text prefixes, the argument order, the null check and the call to loadNextRewardVideo before the caller is notified all stay as they are. Parameter names don't affect the interface contract, so callers need no changes. There's no new behavior for a test to pin down. Compiling, plus any existing tests that check forwarded values and call order, is enough.